The JSON response handlers for banners, brands, catalog and styles name their JSONObject callback parameter `responseString`. That name suggests a raw string, and it misleads anyone reading or extending the parsing code. The parameter should be named for what it is, consistently across all of these handlers. Behaviour must not change.

In BannerLoadHandler, both onSuccess and onFailure take a JSONObject called `responseString`. onSuccess checks its "code" field against "0" and parses "result" with Gson into fragment.banners. On any other code it shows "result" as a toast. onFailure only delegates to super. The name is the only problem: the value is already a parsed JSONObject, so calling it a string invites confusion. One example is StyleLoadHandler, where calling toString() on it looks odd. I'll rename it to `response` in both callbacks and at every use. I'm doing a plain rename rather than adding any shared helper, so the logic stays exactly as it is. That includes super.onSuccess being passed 0 as the status code.

The same rename is needed in BrandLoadHandler, CatalogLoadHandler, StyleLoadHandler and StyleMoreHandler so the names match everywhere. In StyleMoreHandler, the list `tmp` will become `moreStyles` so that name also says what the list holds. Nothing semantic changes, so the checks are that it compiles and that existing tests still pass. Any test should confirm that code "0" still fills banners and any other code still shows "result" as a toast.